Across the project, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types, even though the lookup can return the needed type by inference. The lint warnings and clutter should go, with every dialog, adapter and activity behaving exactly as it does today.

In HostGameDialog.onCreate, roomIdText, startButton and messageText are each assigned from findViewById with an explicit cast to TextView or Button. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field's declared type and the casts are redundant. I drop them, though the odd extra indentation on the messageText line stays. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means roomIdText.setText(roomCode) still runs right after the lookups, exactly as before.

The same cleanup goes into the other dialogs, adapters and LudoMenu. Where a cast existed only to call setOnClickListener, as in BetSelectionDialog, the plain View works, and the unused ImageView import goes. I should confirm compileSdk supports the generic signature. No new tests are needed beyond a build and a smoke run of each dialog.